TransactionInfo now exposes its bill fields through getter methods instead of direct property access. Code that reads fields like the group id directly needs to follow, so the bill screens build and keep routing users exactly as they do today.

In BillInfoObserver, the not-paid branch reads fragment.billData!!.groupId and compares it with BillServiceFragment.TYPE_CODE_FOUR and TYPE_CODE_SEVEN. A match on either opens BillResultNotPaidAdditionalFragment. Anything else, including a null billData, opens the standard screen. Since TransactionInfo's fields are being moved behind getters, that property read no longer fits the class, so I switch it to getGroupId(). I keep the existing null guard in front of the `!!` and leave the routing decision alone. A wider rewrite, for example to safe calls, would mix behaviour changes into what should be a pure accessor migration.

The same switch has to happen everywhere TransactionInfo is read. That includes the group, service, name, contract, cycle and amount reads in BillInfoFragment, the contract and serviceId in BillInfoDialogCallback, and autoPay and paid in BillResultFragment. isAutoPay is still read as a property in BillInfoFragment, so I need to confirm it still resolves. A test should show that groups four and seven reach the additional fragment, and that other groups or a null billData reach the standard one.